When the stock phrase picker opens with only one mode, the user sees no phrases: the single list is placed inside the tab container, and that container is hidden. The lone list of phrases should appear and be usable whenever the picker has just one mode.

In PhrasePickerFragment's setup, when modes.length is less than 2, the code sets stock_phrase_tab_container to GONE. The comment there even says the lone list still goes into that container. Hiding the parent therefore hides the list with it, so a single-mode picker comes up blank. The simplest fix is to stop hiding the container and let bindButtons and showTabs run as they do for several modes. Hiding only the tab strip is another option, but that would mean knowing the layout's inner structure, and I would rather not depend on it here. What showTabs does with one mode still needs checking, so that the list is actually attached and visible, not merely no longer hidden by its parent.

I'm adding a test in EditorDecorateTest. It starts the editor, opens the picker through presentStockPhrasePickerFragment with argumentsForModes(new int[]{1}), idles the looper, and asserts that android.R.id.list isShown(). isShown() is the right check because it fails when any ancestor is hidden.